The public static fields on MainActivity that record where the user last touched are named getX and getY. They read like getter methods and clash with MotionEvent's own getX()/getY(). They should have names that say they hold the last touch position, with no change in behaviour.

MainActivity's dispatchTouchEvent override casts ev.getX() and ev.getY() to int and stores them in two public static ints. It then calls super.dispatchTouchEvent. The comment says these fields record the last touch position in window coordinates and are shared across the app. The trouble is only the names, getX and getY. They look like accessor methods, and inside dispatchTouchEvent they sit right next to ev.getX() and ev.getY(), which makes the code confusing to read.

I'll rename them to lastTouchX and lastTouchY, which say what the values are. I'm keeping them as plain public static fields and not wrapping them in accessors, so the change stays a pure rename. Because the fields are public and the comment says they are used across the app, other classes probably read MainActivity.getX and MainActivity.getY. I need to search the project for those references and update them, or the build breaks. No test is needed beyond checking that it compiles and that touch-dependent features still get the same coordinates.